Several geometries come out wrong when serialized to and read back from FlatBuffers. A single point's geometry is not stored as a proper list of lines holding a list of points, so readers cannot decode it. Lines and multipoints that include coordinates outside the longitude/latitude range declare more points than are actually written. Separately, converting a polygon to JTS throws away all of its holes whenever it has fewer than three. Points, lines and multipoints should serialize into well-formed buffers, and polygons should keep their valid holes.

In `Point.toFlatBuffers` I create a Point struct with `createPoint` and then pass its offset straight to `Line.addPoints` inside `startLine`/`endLine`. The resulting Line is then given to `Geometry.addLines` as a single offset. But `points` on Line and `lines` on Geometry are vector fields, and a struct is not a table you can reference by offset. The buffer is malformed. The fix is to write the point inline in a points vector of length one, build the Line from that vector with `Line.createLine`, and wrap the line in a one-element vector with `Geometry.createLinesVector`. I keep the `factor` as the point's z, since readers use it as a display threshold. Everything still has to be built before `startGeometry`, just as the strings are.

In `LineString.createLine` and `MultiPoint.createPoints`, `startPointsVector` is sized from `simplifyCoords.size` and `points.size`. The per-point `createPoint` returns null for some coordinates, though, and the loop skips those with `return@forEach`. The declared length can then exceed what was written, and readers pick up garbage or misaligned structs. I could call `endVector` with an adjusted count, but FlatBuffers fixes the length at `startVector`. So I pre-count the coordinates that will be accepted: those where x is within [-180, 180] and y is within [-90, 90]. I still need to check that this predicate matches exactly what `createPoint` rejects, including whether `isWGS84` changes that. If the two drift apart, the mismatch comes back.

In `toJTSPolygon`, `if (holeRings.size < 3) holeRings.clear()` compares the number of holes against three, which looks like a slip for a per-ring point check. A polygon with one or two legitimate holes currently loses them. I want to drop only rings with fewer than three points, using `removeAll { it.numPoints < 3 }`, and keep the rest.

Tests should cover several cases. A point should round-trip through the buffer and read back with its x, y and factor. A line with one out-of-range coordinate should have a points vector whose length equals the number of points written, and the same goes for a multipoint. A polygon with one or two valid holes should keep them. A polygon with a degenerate hole ring should have only that ring removed.